The QTY quantity picker exists in two composables, and each wires its drag, drag-start and layout handling through its own separate helpers. The two copies have drifted apart. I want both pickers to run on one shared set of gesture and layout handlers, so that dragging the quantity cursor behaves the same in both places and a fix to one applies to both.

Right now this picker builds a NumberDragHandler from blockSizePx, startOffset, max, the view model and mutablePosition. It detects the start of a drag with DragStartSuspend and the drag updates with DragUpdateSuspend, and it passes a PuzzleLayoutCallback holding startOffset straight to onGloballyPositioned. The other picker wires the same three steps with different helpers. The shared handlers now take a trailing integer that selects the variant: 1 for NumberDragHandler here and 0 in the other picker. PuzzleLayoutCallback also takes a kind code, 4 in both. The meaning of these numbers is unclear from the call sites, so I will match what the handlers expect rather than guess. The drag-start detector is now a suspend lambda that I invoke with the PointerInputScope. The gesture handler is invoked inside with(...) { invoke() }. The layout callback is handed over as its onCoordinates method reference.

The main trap is argument order. NumberDragGestureHandler takes the selected flag before the position, which is the reverse of the old DragUpdateSuspend call. Both arguments are MutableStates, and the other picker casts them to MutableState<Any?>, so a swap might still compile and fail silently at runtime. I also keep remember(startOffset) around the callback so that recomposition does not re-allocate it. I am adding the unit times import, probably for Dp arithmetic elsewhere in this file. A test should pin down three things: a drag start marks selected, horizontal drags move mutablePosition within max, and layout writes startOffset.